The code that reaches the app-wide Bluetooth manager is inconsistent today. Different files declare `Application.bluetoothManager` under different type names: `DeviceProfileManager` in one place, `DeviceConnectionManager` in another. The reconnect task's device field is also an unclear `h`. Callers should refer to one Bluetooth manager type and read clearly named fields, so the connect and reconnect paths are easier to follow and keep in sync.

In `DeviceTask`, the state-2 branch reads `Application.bluetoothManager` into a local typed as `app.device2.DeviceProfileManager`. It locks on it, checks `isAvailable()`, and then runs the profile checks and connects. `PluginInterfaceReceiver` reads the same static into a `connection.DeviceConnectionManager`. A new `manager.BluetoothManager` class now holds the adapter and profile-proxy readiness, so I'm pointing both call sites at it. I'm keeping the local name `deviceProfileManager` and the synchronized block as they are, so the locking around the profile connects is unchanged. I still need to confirm that `BluetoothManager` offers `isAvailable()` and whatever other calls this branch makes. It also matters that `Application.bluetoothManager` is declared with that type; otherwise the assignment won't compile.

On the disconnect path, `reserveAutoReConnectSpp` stores the device on `coreService2.autoReconnectTask` and then posts the task to `workerHandler` with a 5000 ms delay. The field is being renamed from `h` to `payload`, so this assignment has to follow, and so does every reader in `k_2`. A test should check that after a disconnect the task holds the same `BluetoothDevice` and is posted with that delay. The new Application test already checks that `bluetoothManager` is non-null after `onCreate`.